On the second registration step, uploading a profile picture does not reliably show the new image. The screen reads the upload reply as if it were a user record, but the server sends back an attachment reply with the image URL. The new picture should appear once the server returns its URL.

Right now `handleResponse` takes a `Response<User>`. It only swaps the current image when `response.isFlag()` is true, `getData()` is non-null and a URL comes back. Otherwise the previous image stays. The upload endpoint probably returns an attachment payload, not a user. Generics are erased, so the mismatch does not surface where the response arrives. It surfaces where `getData()` is treated as a `User`: either a ClassCastException or a URL that is never found. The right fix is to type the handler with the existing upload-attachment model from `provider.model` and import it. Loosening the handler to a raw `Response` would only hide the mismatch.

The flag and null-data guards stay as they are. I still need to check that the Api method for the upload and whatever action forwards into `handleResponse` declare the same type. A test against the test server should pin down three cases. A successful upload that returns a URL replaces the picture. A reply with a false flag or null data leaves the earlier picture in place. In every case the progress indicator ends up hidden.